The barcode search screen's view model provider currently builds a LearningMaterialBarcodeSearchViewModel. It implements a Factory interface imported from the search package itself rather than Dagger's. The barcode activity now expects a ViewModelFactory of LearningMaterialSearchViewModel2, so the provider needs to supply that type. It should also plug into Dagger's Factory contract so the app component can wire the barcode screen like the other search screens.

Right now LearningMaterialBarcodeSearchViewModelProvider implements a Factory imported from the same search package, typed on LearningMaterialBarcodeSearchViewModel. Both newInstance and get build that class from the repository. Its get call pulls the LearningMaterialsRepository from repositoryProvider each time and passes it to newInstance. The members injector for LearningMaterialBarcodeSearchActivity now takes a ViewModelFactory<LearningMaterialSearchViewModel2>. Sibling providers in this package and in other packages are also moving their Factory import to dagger.internal.Factory. So this provider's type no longer matches what the component will hand the activity, and it should be a real Dagger factory.

I keep the class name and the per-call behaviour as they are: every get still creates a new instance and reads the repository fresh. I only change the generic type, the return types, the constructed class and the class comment, and switch the import to dagger.internal.Factory. Renaming the provider would touch more wiring for no gain. The component has to import this provider, the activity, its members injector and LearningMaterialSearchViewModel2, and register the barcode activity subcomponent; that wiring still needs a check. I also need to confirm that LearningMaterialSearchViewModel2 has a constructor taking only the repository. A test should check that get returns a new LearningMaterialSearchViewModel2 on each call, using the repository from the provider.